The password code for boards is hard to follow. The routine that turns password symbols back into bits is called an encoder, and its own comment has to warn that it decodes. The fourteen optional board layers are named only by letters, F through S, so no one can tell from the code which layer is the bomb layer or which piece is 2x3. I want every layer, piece and helper named for what it actually is, everywhere it is used. Existing passwords must keep decoding to the same boards, and new passwords must come out exactly as before.

Today the parser has one private helper, `encodeText`, that takes password symbols and returns their bits, so "AB" becomes "0100111000". It also XORs each 5-bit block into `check`. Both decode paths call it, for the mines field and for every optional layer, while the encode side uses `encodeLayer`. The name is simply backwards, and the comment above it ("Despite its name…") admits that. I'm renaming it to `decodeText` and changing the Japanese heading to デコード. Its body and the way `check` is updated stay as they are.

The bigger problem is the letter names. The encoder walks `getMarkedFGrid` through `getMarkedSGrid` and sets one bit each in a 3×5 `flags` table. The decoder reads the same bits in the same order and fills `layout.markedF` through `layout.markedS`. It uses the counter `p` to find where each present layer starts, at `11 + lblockNum*p`. The letters mean nothing on their own. The size list in Cell's comment and Cell's `spanX` and `spanY` tell you that L is 2x2, M 2x1, N 1x2, O 2x3, P 3x2, Q 3x3, R 3x1 and S 1x3. I'm giving the layers real names: F becomes numberHidden, G bomb, H power2, I power3, J power4 and K stone, and the pieces take their width×height sizes, piece2x2 through piece1x3. The names have to change together on the getters, the `BoardLayout` fields, the `Cell` booleans and the code in MineBoard that copies layout strings into cells.

The code suggests a tidier option: collapse the fourteen near-identical blocks on each side into a loop over a table of getters and setters. I'm not doing that here. A pure rename can be checked block by block, and the meaning of each flag bit sits in its position: `flags[0][1]` is the second layer, whatever it is called. Keeping every block, with its flag index, in its current place means the password format cannot move. Restructuring can come later, once the names carry meaning.

The risky part is pairing. Every block has to keep the same flag coordinates and the same place in the sequence on both the encode and decode sides. If two adjacent names are swapped, the code still compiles and round-trips its own output, but older passwords would load bombs as power2 cells. So I'll check each block's flag index against the Cell comment's size table rather than trust the order I typed. The mines branch uses fixed offsets, `lblockNum*1` to `lblockNum*2`, which matches `p` starting at 1. I'm leaving that alone.

Outside the parser, GameOptions needs the same treatment. Its combined flags `pieceMN`, `pieceOP`, `pieceQ` and `pieceRS` become `piece2x1`, `piece2x3`, `piece3x3` and `piece3x1`. The class doc should say that the first, second and fourth of those also place the turned shape. Cell's `isOccupied` really means "anchors a piece", so it becomes `isPieceAnchor`, and its callers need updating. A MineBoard comment refers to `computeDifficulty` for `hintLimit`; that should be brought in line with the `computeHintLimit` name. I still need to search for any other users of the old names, such as UI or generator code.

For tests, the existing round trip that turns on every option should move to the new names. Its `layers` helper should list the grids in flag order, so comparing before and after covers all fifteen layers. That catches a missing block, but not a consistent swap. What would pin the format is a password string that is fixed in the test and decoded to a board whose layers are each checked against a known layout. That locks each flag bit to its named layer.